The message handler and the data parser agree on socket message codes only through bare numbers: 1122 for the socket reorder result, and 1123 and 1124 for the socket online status. If one side changes a value or mistypes it, messages reach the wrong branch or none, with no compile error. Both sides should refer to one shared, named definition so they cannot drift apart.

Right now ACDataParser builds a Message with msg.what set to 1123 or 1124 when a socket's bind or wifi status arrives, and to 1122 when a reorder resultcode comes back. It posts these to the handler in ACHandlingOperation. That handler switches on the same literals. The only link between the two files is a comment like "// SOCKETREORDER" and a log tag that already says "Constants.SOCKETREORDER". The fix is to have both files use the same named fields in com.syvovio.aircontrol.data.center.Constants: SOCKETREORDER, SOCKET_BIND_DEBVICE_STATUS and SOCKET_WIFI_STATUS. The last two keep sharing one branch.

Because switch case labels must be compile-time constants, I need to check that these Constants fields are static final ints. Their values must stay 1122, 1123 and 1124. If they differ, other senders or receivers that may still use the raw numbers would break, so I should search the project for leftover uses of those literals. A test should send each of the three codes through the handler and confirm each reaches the same listener call as before.